Several remote-setting view models each carry their own copy of the same load-failure handling: on refresh they report a failed refresh, and otherwise they flag a load failure. Collapse this into one shared behaviour so that every settings screen reacts to failed queries the same way and future screens do not copy it again.

Today DateTimeViewModel has a private onQueryFailed(refresh). It sets refreshResult to false when the request was a refresh and loadFailed to true otherwise. It is called from both the subscribe success branch, when the result is not SUCCESS, the data is null, or rangeBean is null, and from the error branch. RemoteSettingAutoRebootViewModel and BaseAiSetupViewModel repeat the identical branching. Since refreshResult and loadFailed are probably fields on BaseRemoteSettingViewModel, the natural home is an onLoadFailed(boolean) there, and each subclass calls it.

Here I delete the private helper and route both failure paths to onLoadFailed(refresh). loading.setValue(false) stays in the lambdas, so the base method only handles the refresh/loadFailed split. I need to confirm the base method sets exactly those two values, with the same meaning of the flag. A test should check that a failed refresh emits refreshResult false and leaves loadFailed alone. It should also check that a failed initial load emits loadFailed true, including the null-rangeBean case.